Text chart elements ignore padding unless all four sides are non-zero. A config that sets only, say, a left padding has no effect. Any non-zero side should now cause the full four-sided padding to apply, with unset sides at 0. Also, a config that fails to load, leaving no chart entries, crashes the text chart setup. It should do nothing instead.

In the text-view setup, `textView.setPadding` is called only when every entry in `textParams.paddingArray` is non-zero, because the four checks are joined with `&&`. A layout that wants padding on one or two sides silently keeps the TextView's default padding. I switch the joins to `||` so any non-zero side triggers `setPadding` with all four values. Zero sides then become an explicit 0 rather than the default. When all four are 0 the call is still skipped and the default padding stays, so layouts that never set padding are unaffected. I'll update the comment to describe the new rule. A test should pin down that one non-zero side gives exactly that padding with the rest 0, and that all zeros leaves the default.

In `initNormalTextChart`, the loop calls `params.chartParamsList.size()` directly. When the config failed to initialise, the list is probably null, which throws. I return early right after getting the container. The view then stays empty, which is better than crashing. A test should cover a null `chartParamsList`.